When a paster's image cannot be loaded, for example an asset or file that is missing or unreadable, choosing that paster from the relation list or the paster mall crashes the main screen. The app should instead quietly skip placing that paster and keep working, because one bad image should not take down the editing session.

Both event handlers, the one for GetPasterFromPasterRelation and the one for GetPasterFromPasterMallEvent, take the result of getPasterBitmap(paster.url) and immediately call getWidth() and getHeight() on it. They use those values to centre the paster against mPhotoWidth and mPhotoHeight. When the URL points at something that cannot be decoded, getPasterBitmap probably returns null, so the crash comes from those dimension calls before pastePaster is ever reached. Whether getPasterBitmap really returns null, rather than throwing, still needs a look.

I'll add an early return on a null bitmap in each handler, right after loading. I'll also guard pastePaster itself, because it builds a PasterObject from the bitmap and may have other callers that pass a bitmap loaded somewhere else. Wrapping the handlers in a catch instead would hide unrelated bugs. A test should post each event with an unreadable URL and check that there is no crash and that no paster is added. A valid paster should still be centred as before.